Across the expense and filter screens, LastAdapter's Holder and ItemType are imported under aliases, BindingHolder and FilterListItemBinder. The alias FilterListItemBinder is misleading: it is applied in expense reports, comments, submit-expense rows and report choosers, which have nothing to do with filter lists. Readers have to check the imports to learn what type a cast targets. The aliases should be dropped so every file refers to the library types by their real names, including in doc comments. Behaviour must not change.

In this action class the when branches cast the incoming parameter to one of two aliases. BindingHolder is used in kind 7 to reach a LayoutCommentsBinding, and in kinds 17 and 18 to reach an AddExpenseInReportItemBinding. FilterListItemBinder is used in kinds 8 and 19, which set onBind on it, and kind 19 also sets onClick, each pointing at another ExpenseReportDetailsAction. Both aliases stand only for com.github.nitrico.lastadapter.Holder and ItemType. There is no separate type behind them, so they only rename. FilterListItemBinder is the worse one, because none of these uses has anything to do with a filter list.

The fix is to import Holder and ItemType under their own names and update each cast. One option is to keep the aliases and rename them to something neutral. I don't take it: a new alias still hides the library type, and the class names don't collide with anything here. They stay unqualified in the other files that take the same step, so I expect no clash. Before I finish, I need to check that no other import in this file, or in the files changed alongside it, already brings in a Holder or ItemType, for example a RecyclerView ViewHolder import. The comment about kinds 17 and 18 is still correct and can stay. The same swap has to be made everywhere the aliases appear, including doc comments that mention BindingHolder or FilterListItemBinder by name, such as those in SubmitExpenseRowAction and SelectedFilterLambda.

The change is purely about names, so the casts resolve to the same classes and the runtime behaviour is identical. The existing quirk stays as it is: kind 18 still throws when the clicked holder has no bound item. The main check is that the project compiles once no file still references either alias. A test only needs to confirm that the comment rows still bind and the expense-in-report rows still bind and respond to clicks as before.